The app module's own ARouter pages, such as the community screen and the login activity, cannot be reached through the router today. Navigating to the community route from the shared path mapping should return the app's community fragment, and that behaviour needs a test.

Today the route test only knows routes from the library modules. It uses "/login/LoginActivity" as its example of a path that no module provides, expecting the degrade service to handle it and open nothing. That only holds while the app module registers no routes of its own. Once the app's groups for community, login and share are registered through a root for the "app" module, kept by hand as the library root is, the login path resolves. So the "unknown path" case needs a path nobody declares. "/wallet/WalletActivity" is probably safe, but I still need to check that no module registers it.

I also want a test that pins down the new routing end to end. It should build the route from MappingPath.getAppRoute(MappingPath.Path.communityVC), not from a hard-coded string, so the shared mapping and the app's registered group have to agree. Navigation without a context should return a fragment instance, and the test should assert it is a CommunityFragment, with the actual object in the failure message.